In the fish charges list, a row whose entry has no data list can show the charge-option grid of some other row when its view is recycled while scrolling. Rows without data should show an empty grid, so users never see options that belong to a different charge type.

In the ChargesAdapter's getView, the row's name and tips are always rebound. The grid, though, only gets a new TypeGridAdapter when getEntity(position).data is non-null. The view holder pattern reuses convertView, so when the entity's data is null the gridView keeps whatever adapter an earlier position gave it. The comment above the branch even says so: a recycled row may still show the grid of an earlier position. That stale grid is the bug.

The smallest fix is an else branch that calls setAdapter(null) on viewHolder.gridView, so every bind resets the grid. I prefer this to hiding the gridView with a visibility change, because hiding would also mean restoring visibility in the data branch and could affect layout. I also update the comment to describe the new behaviour. A test should bind a row with data, rebind that same convertView to an entity with null data, and check that the grid's adapter is null.